Binding an item-selected handler through the annotation-driven field injection in FinalFragmentActivity crashes with a ClassCastException when the annotated field is an adapter-backed view that is not an AbsListView, such as a Spinner. It also fails for plain views. Any adapter-based view should be bindable.

The selection-binding helper checks whether the field value is a View and then casts it straight to AbsListView before calling setOnItemSelectedListener. That check is too broad. Any non-list View that reaches this path throws a ClassCastException inside the try. Views like Spinner extend AdapterView but not AbsListView, so they fail the same way, and Spinner is the most common target for item selection. setOnItemSelectedListener is declared on AdapterView, so the right move is to check for AdapterView and cast to AdapterView<?>. That covers ListView, GridView and Spinner alike. I need the AdapterView import. The AbsListView import is probably still used elsewhere in the file, so I leave it.

EventListener must implement AdapterView.OnItemSelectedListener for the call to compile. It probably already does, but that needs a look. Fields that are not adapter views now skip binding without any error, and I'm fine with that. A test should bind a select handler to an annotated Spinner field and confirm the callback fires. It should also confirm that a plain View field does not throw.